If the user presses back on the splash screen before the update check answers, the app still acts on that answer later. It can open the login screen or show the update prompt even though the user already left. A late answer after the 6-second fallback has already opened login can also start login a second time. Once the splash screen is finished, no further navigation or dialog should come from it.

Right now the splash screen uses `requestAnswered` to arbitrate between the network callbacks and the 6-second fallback. Both `onErrorResponse` and `onRequestFinished` set it to 1 and go on to open login or handle an update. The fallback runnable opens login only while it is still 0. That covers the ordering where the answer arrives first. It does not cover a finished activity. If the user backs out, the callbacks still fire and start `LoginActivity` or prompt for an update. If the fallback has already navigated, which presumably finishes this screen, a late callback navigates again. The flag alone cannot express "this screen is gone."

The simplest guard is `isFinishing()`. I'll return early from both callbacks when it is true and add it to the fallback's condition. That keeps the existing flag for the answer-first case and avoids cancelling the Volley request or tracking handler tokens. I'll update the field's comment to describe the new rule.

A test should build the activity and press back. It should wait for the request-finished listener and then advance the main looper past the 6-second mark. It should then assert that no dialog appeared and no activity was started.